The payment callbacks decide whether WeChat or Alipay is installed through a shared library checker rather than the app's own install-check helpers. Across the callbacks the Alipay check is even spelled two ways. I want every WeChat and Alipay payment path to use the app's own install checks, so one place decides whether a pay client is present. When the app is missing, each path should still refuse to dispatch the payment.

In this callback, a reply with code 200 and message "SUCCESS" branches on the pay client. For "WX_APP" it asks AppInstallChecker.isWeChatInstalled, and for "ALI_APP" AppInstallChecker.isAlipayInstalled, before it builds the c_2 request. Sibling callbacks such as MonthlyPaymentCallback, PayOrderCallback and the PayResultCallback2 variants do the same thing. One of them calls isAliPayInstalled with a different casing. The need is consistency. I want the install decision to come from the project's own Utils in the tool package, probably already used elsewhere, through isWeixinAvilible and checkAliPayInstalled.

I'm swapping only the check and the import. The context getters such as getWxInstallContext and getAliInstallContext stay as they are. The dispatch inside the try blocks is untouched too. I'm not adding a new wrapper, because Utils already names both checks. Every file that imports AppInstallChecker has to change together. I still need to check whether anything else uses AppInstallChecker, and whether the two Utils methods behave the same for a null or detached context. A test should pin that with the client missing no request is dispatched. With it present, the payData still reaches request.a.